The EglBase parameter of RemotePCClient.createPeerConnection is called `base`. That name is vague and does not say it is the EGL context handed to the video encoder and decoder factories. It should be named so callers and readers see at once what it is.

Right now createPeerConnection takes `base: EglBase?` next to iceServerList, peerConnectionId and remoteRender. In the branch that sets up default codecs, it passes `base?.eglBaseContext` to DefaultVideoEncoderFactory and DefaultVideoDecoderFactory. The name `base` says nothing about EGL, so a reader has to check the type to understand it. I want to rename it to `eglBase`, which is what the type and its use say it is.

This is a rename only. The nullable type stays, the parameter order stays, and the safe-call on eglBaseContext works the same, so a null still goes through to both factories as before. The one outside risk is Kotlin named arguments. If a caller writes `base = ...`, it will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond the project still building.